The airplane's periodic attack checks fire at the wrong distances. The horizontal range test scales a value that is already fixed point, so actions 34 and 31 almost never trigger at the intended ranges. Make the comparisons use the intended horizontal bounds so the attacks happen when the player is close.

Every 24 frames the Airplane compares dx against two ranges. The current expression is ((dx - pivotDistance) << 12) against (turnRadius << 12), and similarly for closeRange and farRange. dx is probably already a fixed-point distance, like distanceY(p), which is compared to 40960. Shifting it again multiplies it by 4096, and subtracting the unshifted pivotDistance barely moves it. The result is that the check passes only when dx is tiny or negative, not across the window the comment describes, which is below 110.

The fix is to shift only the integer constants. The comparison becomes dx - (pivotDistance << 12) against turnRadius << 12, and the farRange/closeRange test gets the same form. I am not dividing dx down, because that would throw away its fractional part. The comment has to say that dx is already fixed point. The ordering stays as it is: the second test runs after the first, so action 31 overrides 34 when both rolls pass. A test should place the player at dx just under and just over the bound, with dice forced low, and check which action is set.